The multi-clip effect page is moving onto the shared edit-page base activity, but the base does not offer what such a page is written against. It expects to read the job id, the global config and the data adapter under its own names. It splits view setup into content and effect views and hooks notch handling by region. It binds player listeners and handles its finish state on release. The base should support such pages without each one re-plumbing its lifecycle.

Right now EditPageBaseActivity keeps the job id in a private pageJobId, exposed only through getJobId(). The global config and data adapter are held as globalConfig and dataAdapter. initViews is abstract. initListeners only calls bindListeners. applyNotchMargin is an empty open hook. doReleaseResource calls releaseResources and then releases the player. An effect page written against mJobId, mediaConfig and mDataAdapter can't compile on this base. Its own steps for content setup, effect views, player listeners, notch region and finish handling would never be called, because nothing in the base invokes them.

Renaming the existing fields would break other subclasses. So I plan to add read-only properties under the names the page uses, each delegating to the existing storage. I'll make initViews open with a default that calls setupContentView and then initEffectView, both empty. Existing subclasses that override initViews keep working. initListeners will also call a bindPlayerListeners hook. applyNotchMargin's default will forward to a new empty applyNotchRegion. doReleaseResource will call handleFinishState(onEvent) after releaseResources and before the player release. All new hooks default to no-ops, so other pages don't change behaviour.

One thing to check is whether any current subclass already defines a method with one of these hook names. I also need to check whether a subclass calls applyNotchMargin without super, since that would skip applyNotchRegion. A test should open the effect page on a one-clip compose job and confirm that views, listeners and effects load. It should also confirm that back with unsaved picks asks for confirmation.